When an incoming node names an existing business object by its ID, the object is returned without checking that the Dienstplan installation ID matches that object's Mandant. A request from one installation could then act on another Mandant's record. Such requests should be rejected with a clear error.

Right now, if the node carries a value under the table's GeoconNameForId property, the method loads the object with BusinessObjectUtil.getBusinessObject and returns it at once. The Mandant the object belongs to is never compared with the calling Dienstplan installation. The ID-based lookup skips the installation check entirely, and this matters because the ID comes straight from the request.

I plan to keep the loaded object in a local variable. I read its Mandant ID through getMandId with pMandColumn, pass that to checkDienstplanInstallIds, and throw a DanException naming the Mandant if the check fails. Placing the check right here covers the direct-ID path without touching the GEOCON_ID lookup that follows. I should still confirm how getMandId behaves when the object is null or the table has no Mandant column. The guard only runs when the Mandant ID is non-null, so those cases pass through as they do today.

A test should send a valid ID that belongs to a foreign Mandant and expect the exception. The same ID from the matching installation should still return the object.